Rounding of scaled sizes and percentages goes through a helper on the file-type icon tint class. That class exists for tints, and this misplaced helper makes the code harder to follow. Callers should round values directly, so the tint class holds only tints and stream-related members.

Right now `u1.p(float)` only forwards to Kotlin's `MathKt.roundToInt`, which throws on NaN and saturates out-of-range values. `u1` also carries `g(Context, int)`, a thin wrapper over `ContextCompat.getDrawable`. Neither helper has anything to do with icon tints. Call sites in this storage row (`percentUsed` text), `Dimens.dpToPx`, `FileItemView`, `ViewFactory`, `ScaleSeekListener` and the Kotlin `TaskRunnable` all reach into `u1` just to round. I call `roundToInt` directly at each of these sites and then delete `p` and `g` from `u1`. Its doc comment then describes it only as tints. I keep `w1` imports where they are still used.

Since `roundToInt` is what `p` already called, behaviour is unchanged, including NaN throwing. That matters if `percentUsed` can be NaN for a zero-size volume, which still needs a look. Comments that mention `u1.p` need rewording. Before removing `g`, I also need to confirm nothing else calls it. A quick check should pin down that a representative value like 12.5 still renders the same percent text.